The static field on Player that carries the remaining lives from one level to the next, and into the save record, is named savedStage. It holds lives, not a stage number, and it sits next to the real MouseGameCanvas.stage. This invites confusion when reading the save and restore logic and the tests. Give it a name that says it stores lives.

Player.savedStage is a static byte that starts at 3. The Player constructor copies it into lives. It is written back from Player.lives when a level finishes, and SLMain stores it as rec[2] of the save record, where the comment already calls that byte "Lives". On a fresh start, or when a saved stage of 4 or 5 is restored, it is reset to 3. The same reset happens in the MouseGameCanvas transition code. Nothing treats it as a stage, so the name is simply wrong. The Player class comment repeats the wrong name too.

I'll rename it to savedLives everywhere. That covers the declaration, the constructor, both level-end write-backs, the class doc, the two resets, the record read and write in SLMain, and the reset in MouseGameCanvas. The change is purely a name change, so the record layout and values stay the same. StartTest and MenuTest reference the field directly and must follow. The round-trip test should still show that lives of 2 survive destroyApp and the next start alongside stage 7. The reset path should still give lives 3, stage 1 and score 0.